The TodayCircleView constructor sizes its dot and margins with bare magic numbers. It passes a byte `unit = 1` and needs a comment to explain that this means dip, and it keeps a redundant `circleSize` copy of the width. Readers have to decode these values. The code should state its units by name and drop the leftover variables, with no change in behaviour.

Right now the constructor stores the size as `byte sizeDp = 4` and the unit as `byte unit = 1`. It passes both into TypedValue.applyDimension and then reuses `unit` for the 0.5 dp margin. After that it copies `itemWidth` into `circleSize` only to hand the same value twice to the LinearLayout.LayoutParams constructor. Nothing is wrong at runtime, because 1 is the dip unit. But the meaning lives in a comment instead of in the code. I want to use TypedValue.COMPLEX_UNIT_DIP and a plain 4F literal, and build the params straight from `itemWidth`. A local named constant would just restate what the framework constant already says. The same cleanup applies where ElevationOverlayProvider compares against a bare 18 instead of TypedValue.TYPE_INT_BOOLEAN, and probably in other spots too.

Behaviour has to stay identical. The int casts must stay as they are, so the margin still truncates to 0 at density 1.0 and comes to 1 px at 2.0, and the circle is still 8 px at density 2.0. A test could check those pixel values for width, height and horizontal margins at both densities.